The "target id reserved" storage event code has the wrong value. CODE_13 is 0x0834001C, but it should be 0x08340013. The class comment also lists 0x0013 as an unused low half. Callers and peers that match on the expected value misclassify this failure, so the value and the documentation both need correcting.

Right now CODE_13, which is documented as "Target id been reserved, failed", is defined as 0x0834001C. The class Javadoc says every code shares the high half 0x0834. It says the low halves are non-contiguous, and it names 0x0003 to 0x0008, 0x0010 and 0x0013 as unused. The value 0x08340013 is what this code should carry. The comment treats 0x0013 as free only because the constant was mistakenly put at 0x001C. I am setting CODE_13 to 0x08340013 and dropping 0x0013 from the list of unused low halves in the comment. I am keeping the warning against comparing by numeric range or by the CODE_n suffix, since the gaps remain.

Before settling on 0x0013, I need to check that no other constant in the class already uses 0x08340013. I also need to check whether anything else uses 0x0834001C. Code that switches on this value or persists it should compare against the constant name, but anything that stored the old raw number probably needs a look. A test should pin CODE_13 to 0x08340013 and assert that all constants in the class are distinct.